The consent screens still use the old consent state model. The list, the row content slots, the recomposition blocks and the toggle handling all take the per-item type nested in ConsentState. The consent2 package now exposes the detail model ConsentDetailData with its item type ConsentItemData, and the consent UI should be driven by that. Each item row, including its selection callback, should work with the new item type. The same items, labels and selection behaviour should reach the screen as before.

BaseCardContent is the card slot that renders one consent row. Today it holds a ConsentState.ConsentItem, a label, a selected flag and a two-argument callback typed on ConsentItem and Boolean. When its changed flags don't allow a skip, or the composer can't skip, it forwards all of this to ConsentScreensKt.ConsentItemRow and passes zero for the changed flags. Its sibling classes capture the same item type: ItemSelectLambda, ItemActionLambda, ToggleHandler, ListRowLayout and the lazy-list builder in ScreenBlock. So the old type is threaded through the whole row pipeline.

I'm retyping the item to ConsentDetailData.ConsentItemData everywhere instead of adding an adapter that converts new items back into old ones. Converting would keep two models alive and add a mapping step on every recomposition. The constructor keeps its contravariant parameter, a Function2 accepting a supertype of the item and of Boolean. It still casts down to the exact stored type, which only erases generics, so callers passing broader lambdas keep working. The skip condition, the zero changed flags and the argument order into ConsentItemRow stay as they are.

Other pieces have to move in step. ConsentItemRow, SdkItemRow and ConsentSdkList in ConsentScreensKt need their signatures updated, and ConsentDetailData must expose an items list. Both probably still need a look. A test should check that a row built from a ConsentItemData shows its label and selection state, and that toggling it calls the callback with that same item and the new Boolean.